When a delegate-queue request fails for a reason other than a user click, the order book redraws stale data. It shows the response from two requests back instead of the last successful one. Such a failure should keep showing the most recent known buy and sell queues.

In the onReqComplete callback of requestDelegateQueue, I set status to 1 and then copy delegateQueueOrderResp into lastDelegateQueueOrderResp before overwriting delegateQueueOrderResp with data. That saves the response from before this one, not this response. The comment says the saved value lets updateDelegateQueue redraw the last known queues after a failure that a click did not cause. Because of the ordering, that fallback is always one response behind, so after a failure the user sees older queues than the ones just on screen.

The fix is to assign data to lastDelegateQueueOrderResp directly and reword the comment to say "this response." I could swap the two assignments instead, but assigning data states the intent plainly. One open question: data is nullable, and a null successful response would now clear the fallback. I need to check whether updateDelegateQueue handles a null lastDelegateQueueOrderResp. A test should run success A, success B, then a non-click failure, and assert that the redraw uses B's queues.